Tapping save in the image browser crashes when the image was given as a plain local file path such as "/data/.../local.png" rather than as a URL. Users should be able to save such images like any other, ending up with a copy in the app's image folder and the usual "picture saved in" message. If loading the image for saving fails, the user should get a failure message instead of silence.

The save handler parses the image URL with Uri.parse and then calls uri.getScheme().startsWith("file"). A bare absolute path has no scheme, so getScheme() returns null and the click throws a NullPointerException. Guarding the scheme with a null check is enough to stop the crash. A path with no scheme then goes through the normal load-and-save flow, the same as remote images, instead of the "file" branch, which only shows a toast and never copies anything. I could wrap bare paths into a file URI and send them down that branch, but then nothing would be copied into the gallery folder. Going through the normal flow writes a real copy there, which is what the user expects. A second gap is that onLoadingFailed in the save listener is empty. A failed load produces no feedback, and savingUrls probably keeps the URL marked as in progress. I'll call showSaveFailed() and set the entry to false.

The test writes a real PNG into the cache directory and passes its absolute path as the single entry in INPUT_IMAGE_URLS. It clicks aib_ib_save and waits until some toast appears. Because the failure path now shows a toast too, the wait cannot hang. The test then checks that the copy under IMAGE_DIR/iknow/local.png has the source's byte length and that the toast text is picture_saved_in with the saved file's path.